The Oracle index maintenance in DatabaseUpdater misbehaves when the connected user can see other schemas. When looking for foreign keys that have no matching index, the code reads constraints and constraint columns from every schema the user can see. A table with the same name in another schema can therefore bring in foreign keys or columns that do not belong to the current schema, and the generated CREATE INDEX statements come out wrong. The "skip indexes ending in _UP" filter is also looser than intended and skips some indexes it should process. Both lookups should cover only the current user's objects.

Today the foreign-key query joins USER_TABLES to ALL_CONSTRAINTS on TABLE_NAME only. ALL_CONSTRAINTS holds constraints from every schema the user can access, and the join never checks OWNER. So a same-named table in another schema contributes its 'R' constraints to our list. The follow-up query, which builds the column list for each new index, has the same problem. It reads ALL_CONS_COLUMNS filtered only by TABLE_NAME and CONSTRAINT_NAME, so columns from a foreign constraint with the same name can end up in our CREATE INDEX. The count subquery already uses USER_INDEXES, so the queries disagree about scope.

I could add an OWNER = USER predicate to both ALL_ views. Switching to USER_CONSTRAINTS and USER_CONS_COLUMNS is simpler and matches the USER_TABLES, USER_INDEXES and USER_IND_COLUMNS views the surrounding code already uses. I keep the alias names ac and acc so the rest of each query stays as it is.

The second problem is in the later index query's filter, `NOT LIKE '%_UP'`. In LIKE, `_` matches any single character, so any name ending in "UP" with at least one character before it is excluded. A name like "IDX_GROUP" ends in "OUP", with no real underscore before UP, and gets skipped wrongly. The filter has to match a literal underscore, so I escape it with an ESCAPE clause. The backslash must be doubled inside the Java string literal so Oracle receives `'%\_UP' ESCAPE '\'`. The CONCAT/SUBSTR check that follows builds names with a literal '_UP' and needs no change.

A test should check three things. Foreign keys from another schema's same-named table must no longer appear. Index columns must come only from our own constraint. An index whose name ends in UP without a preceding underscore must now be processed, while one ending in _UP is still skipped.